The category tab screen misbehaves when the question box list is empty or when the stored question box no longer exists in it. With no stored category, an empty list makes the screen fail when it reads the first box. A stale stored box ID makes the screen show the first tab while preferences still point at the missing box. The screen should cope with both cases and keep the saved selection consistent with the tab actually shown.

When mLastCategoryId is empty, the code sets the pager to item 0 and then calls questionBoxes.get(0) without checking the list has anything in it, so an empty list probably throws there. Separately, selectQuestionBoxById loops over questionBoxes comparing IDs, and if nothing matches it quietly falls back to position 0. The stored question box ID and category ID in EduPrefStore are left pointing at a box that is not displayed, so anything reading those preferences later works with stale values.

I'll guard the first branch with an emptiness check before get(0). In selectQuestionBoxById I'll track whether a match was found, and if not, and the list is non-empty, persist the first box's ID and category_id, mirroring what the empty-category branch already does. That makes the preferences match the visible tab. I'm not touching Long.valueOf(questionBoxId), which can still throw on a non-numeric ID; whether that input can happen still needs a look. A test should cover an empty list without crashing, and a stale stored ID resulting in position 0 with both preferences updated to the first box.